On the bank info step, when a user has more than one bank card bound, the repayment card is always the first card in the list. Tapping another card does not change which card gets submitted, and it does not change which card shows as checked. Users need to be able to pick the card that repayments are taken from. The card they tap should become the repayment card, and it should be the only one shown as checked.

At the moment, CashBusBankInfoActivity fills the recycler view with CashBusRepaymentBankListAdapter. It then copies the first entry of repaymentBankInfoEntity.getCardList() into repayAuthCode, repayBankAccount, repayBankName and repayBankLogo, and submitBankInfo sends those values. Nothing the user taps ever changes them. The adapter already has a BankSelectListener type and a selectListener field, but there is no way to set that field from outside. So I'll add a setSelectListener setter to the adapter and register the listener in the activity right after the adapter is attached.

When a card is selected, I clear checked on every card in the list and set it on the tapped card. I copy its auth code, account, name and logo into the repay fields and call notifyDataSetChanged so every row's checkbox redraws, not only the row that was tapped. The first card stays the default until something is tapped. I'm assuming the adapter's click handler calls selectCard and binds the checkbox from the card's checked value, and that still needs a look. The test should bind two cards and check that repayBankAccount starts as the first one, "**** 1111". After a tap on row 1 it should be "**** 2222", row 1's id_check should be checked and row 0's should not.